Calls to Kotlin's runtime helpers for equality and null checks currently go through opaque aliases such as C5.Intrinsics and C5.i_2, with one-letter method names. The code should call the standard kotlin.jvm.internal.Intrinsics methods by their real names, so readers can tell what each check does.

In NavigationAction, after AppState.navigate(Screen.GAME, true), the code picks which game to restart by calling Intrinsics.a on NodokuGameState.currentGame and "pixeltouch". That import is C5.Intrinsics, and nothing at the call site says that `a` is a null-tolerant equality check. Other classes use the same helpers through C5.i_2 (`a`, `d`, `e`), and the reader has to work out that these are areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am moving everything to kotlin.jvm.internal.Intrinsics, which this file already sits next to with its kotlin.jvm.internal.Lambda import. The branch logic stays exactly as it is: "pixeltouch" restarts pixelTouch, and every other value, including null, goes to elnotix.f().

I am not wrapping the comparison in a local helper, because the standard names are already clear. The same swap goes in every file that imports C5.i_2, and those now-unused imports come out. After that, whether the C5 classes are still needed needs a look. A test should confirm that null and non-"pixeltouch" values of currentGame still reach elnotix.f() after navigation.